The cut helper `qc` in `UaoanText` is hard to read and its documentation is broken. Its two boundary parameters have unclear names that say nothing about their role. The Javadoc describes them with tags that are not real `@param` tags, so generated docs and IDE hints do not show them. One description also has a typo (便捷 where 边界 is meant). The parameters should have names that state which boundary they are, and the docs should list them properly. The method's behaviour must stay exactly as it is, because existing callers depend on it.

`qc(content, otjParam1, otjParam2)` cuts a piece out of `content`. If the first marker is non-null, the cut starts just after its first occurrence, and the method returns null when that marker is absent. The end marker is then searched from that start position. If the first marker is null, the method returns the text before the first occurrence of the second marker. An empty content returns null, and a null content throws when `length()` is called. The code is fine as it stands. The problem is how it reads: `otjParam1` and `otjParam2` are unclear names, and the Javadoc uses `@otjParam1` and `@otjParam2`, which are not valid tags, so the tooling ignores them. The second description also says 便捷 where it means 边界.

I am renaming the parameters to `start` and `end`, since the comments already speak of a start marker and a cut start. I am turning the doc lines into proper `@param start` and `@param end` entries and fixing the typo. Because both parameters are declared as `String`, the explicit `(String)` casts in the `indexOf` and `length()` calls do nothing, so I am dropping them. I am also updating the inline comment that mentions `otjParam2` so it refers to `end`.

I am deliberately not restructuring the logic. The `instanceof Number` branches can never be true for a `String` parameter, and reaching them needs the `(Object)` cast. Removing them or changing the signature would be a separate decision with its own risk. For the same reason I am leaving the empty-content and null-content handling, the search order and the bounds checks unchanged. Java passes arguments by position, so the rename needs no change at any call site. Nothing else in the project changes.

A test should confirm that behaviour is identical. `qc("url:a,b", "url:", ",")` should still give "a", a missing start marker should give null, and a missing end marker after the start should give null. With a null start, `qc("abc,d", null, ",")` should give "abc", and if both markers are null the result should be null. An empty content should still return null.